Resetting a password fails or saves the wrong password when the new password contains characters such as &, =, + or spaces. Those values should reach the server exactly as the user typed them, so that the user can sign in with the password they chose.

Right now updatePwd builds a form body by appending phonenum and newpwd straight into a StringBuilder as "phonenum=...&newpassword=..." and hands that to connectPostbyForm. Nothing escapes the values. A password containing & splits into an extra field, = confuses key/value parsing, and + or a space probably gets decoded as something else on the server. The stored password then differs from the one the user typed. Phone numbers with a leading + have the same problem.

I plan to percent-encode each value with Android's Uri.encode before appending it, and leave the keys as they are since they are fixed literals. I choose Uri.encode over URLEncoder because it needs no charset argument and throws no checked exception. It encodes a space as %20, which form decoders accept. A test should post passwords containing &, =, +, spaces and non-ASCII characters and confirm the server stores them unchanged. Other requests that build bodies the same way still need a look.